In the global settings dialog reached from the start screen, choosing a custom grid colour leads nowhere useful. The colour picker dialog that should open is only an empty shell: it shows no picker and has no way to confirm a choice, so a user cannot set a grid colour outside the preset options. The picker should open on the current colour, let the user adjust it, and on Done store the result as the grid colour. The grid colour button should then read "Custom". A test should cover this whole path through the real UI.

Right now ColorPickerDialog is a bare DialogFragment. It has a public listener and a setArgs method that stores the bundle, and nothing else: no view and no picker. Whatever the settings dialog does when the user picks the custom entry, the user sees an empty dialog and has no control that could ever call the listener. The grid colour in GlobalSettings therefore cannot be changed to a custom value from this screen.

I will give the dialog a real body. onCreateView inflates a dialog_color_picker layout. onViewCreated reads the "color" parcelable and the "has_alpha" flag from the arguments and keeps a copy in chosen. It falls back to a new ComplexColor when no colour is passed, so it never edits the caller's instance. It hosts a ColorPickerFragment in R.id.container_color_picker. Before adding one it checks findFragmentById, so a recreated dialog reuses the existing picker instead of stacking a second one. showAlpha is set only on a newly created fragment. The picker's renderer updates chosen on every change, and applyColor seeds the picker with the starting colour. Done hands chosen to the listener when there is one, then dismisses. I prefer reusing ColorPickerFragment over building a separate colour UI, because the editor already relies on it and the controls behave the same way.

Other things need to change with it. The layout has to exist with the container and a btn_done. The settings dialog probably needs a look to confirm it shows this picker in its child fragment manager, passes the current grid colour under "color", and sets a listener that writes to GlobalSettings and relabels btn_grid_color with R.string.custom. I am inferring that wiring from what the test expects. I have not checked it.

For the test, the existing one opens settings inline. I will pull that into an openSettings helper that returns the GlobalSettingsDialog or fails with an AssertionError, so both tests share it. The new test clicks btn_grid_color and idles. The list of choices is not a fragment, so I look at the last view registered with ShadowWindowManagerImpl and find its ListView with MainClickListenerTest.findList. It clicks position 1, which I take to be the custom entry. It then finds the ColorPickerDialog among the settings dialog's child fragments, reads the argb shown by picker.colorModel, presses the red increment button and then Done.

The assertion has to allow for the start colour already having full red. The expected red channel is the old red plus one, capped at 255. Alpha, green and blue stay as they were, which the 0xff00ffff mask keeps. Comparing against the colour the picker actually showed, rather than a hard-coded default, keeps the test independent of whatever grid colour the settings start with. If the picker never appears, picker stays null and the test fails on the dereference. That is blunt, but it still fails in the right place.

Beyond the numbers, the test also pins the button text: after Done it must read the "custom" string. This checks that the settings page reflects the new state, not just that the setting was stored.